The theme holder class is scattered: callers import it from several packages and reach it through different factory and accessor names. I want it in one shared location, with one consistent way to get it and to ask whether the theme is dark. That stops each module drifting further apart.

Right now the file picker dialog imports ActivityHolder from app.common.base.theme. In onCreateDialog it calls ActivityHolder.forContext(getActivity()).isDarkTheme() to choose between FilePickerStyles.STYLE_DARK and STYLE_LIGHT. Other callers use different packages, such as app.core.theme, app.core.lib.ui, shared.lib.app.ui and app.ui. They also use different factories: get, from and forContext. The cause is plain duplication, and the fix is to point everyone at the single app.theme.ActivityHolder with its of(...) factory.

In this file I only need to change the import and the one call site, using of(getActivity()) and isDark(). The style selection itself stays as it is. I could keep the old forContext and isDarkTheme names as aliases, but then the inconsistency would persist, so every caller moves at once, including the sheet view and the fragments. One edge case still needs a look: getActivity() returning null before the dialog is attached. A test should pin down that a dark activity theme yields STYLE_DARK and a light one yields STYLE_LIGHT.